The tip-off form tests press buttons and grid cells by calling performClick directly on views. That skips how a real user reaches the control. A button that is hidden, disabled, not laid out, or covered would still "work" in the tests. The video test also has to size the picker grid by hand before it can click a cell. The tests should press controls the way a person taps them, through the shared Robo test helpers. Then a control that a reader cannot actually reach makes the test fail instead of passing silently.

Today the BaoliaoTest scenarios trigger actions by calling performClick on views they find by id. This happens for btn_commit_bl in the text tip-off, in the bad-mobile-number case, and in the video case. The video case also needs a cell inside grid_recycler, and it first wraps the RecyclerView in Robo.laidOut with a 720 by 400 size so that getChildAt returns real children. performClick fires the listener whatever the view's state is. So the tests never check that the commit button or the grid cell is visible, enabled, and laid out where a finger could hit it. The hand-sized grid is a symptom of the same gap: the test forces a layout that the activity itself may never produce.

I want one tap helper, Robo.tap, that takes a view and acts like a user touch. Every press goes through it, and the grid is read straight from the form with no manual laidOut call. I prefer this to keeping performClick and adding asserts on visibility or enabled state at each call site. That approach repeats itself and is easy to forget the next time someone adds a click. Keeping laidOut on the grid would also cover up a real layout problem. The helper probably needs to make sure the view is measured and attached before it taps, or report clearly that the view cannot be tapped. That logic lives with Robo in another file and still needs a look.

Edge cases to watch: the grid children must exist after idleFor of one second, or getChildAt(1) gives null. The tap has to go through without breaking the bad-number flow, which only expects the baoliao_mobile_right_tijiao toast after idling. The tests should still show that a valid number closes the form and posts to /api/tipOffDy, that a bad number only shows the toast, and that the video path starts BaoliaoService.